The paging base beans and the bean classes built on them use PascalCase property names such as OnLineCount, Total and DataList. These read like C# fields, not Kotlin. Rename them to idiomatic camelCase. The server's JSON must still parse exactly as it does now, including the Total/TotalCount and DataList/List aliases.

PageBaseBean names its properties OnLineCount, OffLineCount, CurrentPageIndex, PageSize, Total and DataList. Those names work today only because Gson matches field names to the server's keys literally. Total and DataList already carry @SerializedName with alternates, and the rest do not. If I rename them to camelCase without annotations, Gson stops filling them, and counts and lists silently stay at their defaults. So each renamed property gets @SerializedName with the exact old key. Where an annotation already exists, with its alternates (TotalCount, List), I keep it untouched and only change the Kotlin name.

PageBaseDataBean and the livestream item beans built on it get the same treatment, since they share the convention. In those beans, ID, IsEnd and IsFree appear to keep their current names in this pass, so I leave them alone. Every Kotlin caller that reads the old names, such as DataList and Total, has to be updated, and I still need to check the adapters and presenters for them. A test should deserialize a sample page containing both "Total" and "TotalCount", and both "DataList" and "List", and assert the camelCase fields are populated.